Repeating notification sequences do not repeat. When a sequence is started with repeat turned on, it posts each message once, and after the last one it never starts again from the first. Repeat should carry through every scheduled alarm, so the messages keep cycling, and the stored alarm count should track progress.

The scheduling code picks one of three AlarmManager calls by SDK level: setExactAndAllowWhileIdle from 23, setExact from 19, and plain set otherwise. Each call builds its PendingIntent through getPendingAlm, and each passes a literal false as the last argument. The method already receives _flug, which is probably the repeat flag that almOn forwards. Because of the literal, the intent the service receives always says not to repeat. After the last delay the service then ends the sequence instead of wrapping Num back to zero. The fix is to pass _flug in all three branches. Fixing only the API-23 branch would leave older devices broken. I keep the flag on the intent rather than having the service look it up somewhere else, because getPendingAlm already carries it there.

The service also needs a matching change: it should save Num with saveAlmCnt right after incrementing it, so the stored count follows each fired alarm. The tests should drive the real flow from almOn with repeat true. They should check that the second alarm's trigger time falls at least 120 s and under 130 s after the test's reference time. They should also check that after the last message the count is back to 0 and the next alarm posts "one". The fireAlarm helper should wait until the service stops itself. Waiting for a change in the count is unreliable, because after wrapping it can end up at a value it already had.